The home-screen middlewares no longer compile against the shared MVI middleware base class. That base class now takes only the handled intent type and the state type, and it expects the filter type to come from a method. The weekly Ultimate Unpause "select" click tracking has to be brought in line so the home feature builds again. It also has to use the use case's current parameter name for the delivery date.

SendUltimateUnpauseWeekClickedMiddleware currently extends BaseMviMiddleware with four type arguments: the broad HomeIntents, HomeIntents.Error, HomeState and the specific LogUltimateUnpauseSelectButtonClicked intent. It also declares filterType as an overridden property. The base class now has two type parameters, the filtered intent and the state, and exposes getFilterType() as a function. The other home middlewares are moving the same way, so I'll use that shape here too. I'll keep getErrorHandler returning HomeIntents.Error and leave the processIntent signature that returns Observable<HomeIntents> as it is.

The second problem is that GetUltimateUnpauseTrackingInfoUseCase.Params has renamed weekId to deliveryDateId. I'll pass intent.weekId.id under the new name. The value is the same, so the tracking payload shouldn't change. The intent's own weekId field stays unrenamed, and renaming it is out of scope. A test should check that a LogUltimateUnpauseSelectButtonClicked intent reaches the use case with the matching subscriptionId, deliveryDateId and the Home entry point. It should also check that the filter type is that intent class.